The SDK now ships with its own bid exchange adapter, CASExchange, so an app can win an interstitial by bid. The integration checks have not caught up. The logged report, the integration page and the adapter list are still checked on the assumption that every mediation adapter is missing and the count is zero. The checks should instead confirm that the report lists each known adapter exactly once, shows CASExchange as integrated with its version (3.9.4), and still marks missing adapters such as Kidoz as "Not integrated". Otherwise the integration report cannot be trusted once the exchange adapter is present.

The integration tests compare against fixed, complete expectations. The log check expects an ERROR line "Mediation adapters : 0/" plus the size of names, followed by one WARN "Not integrated" line for every name, in order. The page check expects the first card to read "Mediation adapters  | 0/" with the total. The adapter list check expects names flattened into pairs, each paired with "Adapter | Not integrated". All three encode the idea that no adapter is present. With the exchange adapter bundled alongside the new bidding support, CASExchange reports version 3.9.4. That breaks the zero count, and probably the ERROR level and the row order as well.

I could recompute the exact expected list: compute the count, pick the right log level for a partial result, and place CASExchange where the helper happens to emit it. That would tie the tests to ordering and severity rules I would rather not pin here. It would also break again whenever another adapter ships. So I loosen the checks to what matters. The summary row still exists, with its count left open. Every name in names appears exactly once in the log rows. One representative missing adapter, Kidoz, keeps its WARN "Not integrated" line. CASExchange appears as an INFO row with 3.9.4.

On the page, the first card only needs to start with "Mediation adapters  | ". The remaining cards from index 1 onward keep their fixed titles and order. On the adapter list, I read each child card separately instead of flattening everything. I compare the sorted first rows against the sorted names, so the order of adapters does not matter. Then I check that Kidoz's card is exactly its name plus "Adapter | Not integrated", and that the CASExchange card contains "Adapter | 3.9.4".

The counting check guards against one edge case: an adapter listed twice, or dropped, once a registry is in play. Nothing else in this file needs to change. The bid server and the drain helper belong to the new bidding tests and the example run.